The user query callable still holds its statement as an unclear `I_2` type, while the other query callables are moving to Room's own query type. Its field and constructor should take Room's query type too, so every query callable and its DAO agree on one type and still compile together.

Today `UserQueryCallable` keeps a `parent` (`UserQueryDao`), an int `kind`, and a `statement` typed as `r2.I_2`, all set by its constructor. Sibling callables such as `MenstruationDatesQuery`, `QueryTask` and `SavedContentQuery` are switching their statement to `androidx.room.RoomSQLiteQuery`. So callers will probably pass a `RoomSQLiteQuery`, and this constructor has to accept it. I retype the import, the field and the constructor parameter. I don't keep `I_2` behind an adapter, because that would leave two query types in use for no gain.

The `call()` body still needs a look. In the siblings, `h()` became `release()`, and the `V3.b_2.y` and `P3.E_2.u` helpers became `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Any such uses here must match the new type. This file still imports `P3.E_2`, so I need to check whether it is still used. A test should pin down that each `kind` returns the same rows as before. If this callable releases its statement the way `MenstruationDatesQuery` does (mode 0 right after reading, mode 1 in finalize()), the test should also check that the release still happens at the same point.